The composable and callback lambdas across the UI code return an unclear at.b0_2.a value wherever they mean "nothing". Kotlin callers of these Function1 and Function2 bodies expect the standard kotlin.Unit singleton. A different sentinel is confusing to read and can misbehave wherever code compares a result against Unit. I want every "no result" return, local and argument to use the real Kotlin unit value. Comments that describe return values should also say Unit.INSTANCE. Behaviour must not change otherwise, and the bodies that return real values must keep doing so.

ActionLambda is a multi-kind Function2 that switches on its kind. Most branches either drive a Composer or store the second argument, or its field a, into a field of a y5.h_2, y5.i_2, y5.j_2 or y5.k_2 holder. Then they return b0_2.a, imported from at. A few branches return something else: case 4 reads the holder's expanded state, case 8 acts as a fold step, case 10 returns a thread-local stack, and the default case returns a value after c0(-171490982). The comments only partly spell this out. Cases 11 to 19 are described as returning b0_2.a, and the default is described as the only one returning something other than b0_2.a.

The problem is what these lambdas hand back. Kotlin code invoking a Function2 whose declared result is Unit probably gets this object and treats it as Unit. Any check like "result == Unit" or "result is Unit" fails against a separate sentinel. Even when nothing checks, the name b0_2 tells a reader nothing, while Unit.INSTANCE is the value the Kotlin runtime itself uses for lambdas with no result. I am not going to rely on b0_2 being equal to Unit. I replace it outright, so every return is the identical runtime singleton.

I could leave the import in place and redirect b0_2.a to Unit inside that class. That leaves an indirection for every reader and keeps the unclear name alive, so I prefer a direct substitution. In this file that means swapping the import for kotlin.Unit and changing each return b0_2.a to return Unit.INSTANCE. The return in every Composer case, 0 to 3, the one before case 8, and 20 to 28, changes, along with the setter cases 11 to 19. The comments for cases 11 to 19 and for the default case should name Unit.INSTANCE so they stay accurate. The non-unit branches, case 4, case 8, case 10 and the default, keep their existing results. The field assignments and the composer.S and V calls stay exactly as they are.

The same substitution has to happen everywhere else the sentinel appears. SettingsSectionContent's kinds return it, and its doc comment says every body except kind 18 does. j8_2, AnimatedValueUpdater, SliderDragHandler, SliderState, TabRowLayout, SliderTrackDrawer, the various wrapper lambdas, TabRowContent and MoreIconContent use it too. Some files use a fully qualified at.b0_2.a rather than an import, so those become kotlin.Unit.INSTANCE inline. Two spots need more than a return swap. ValueMapper declares a local of type at.b0_2, so the declared type must become kotlin.Unit. MergeProgressFlow passes the sentinel into invokeSuspend, so the argument must become Unit.INSTANCE, or the suspend body would receive something other than Unit as its resumption value. Further files probably reference it as well, so I will search for any leftover b0_2 usage. Whether at.b0_2 can then be deleted still needs a look.

Edge cases are mostly about not over-applying the change. ActionLambda's default case unboxes its second argument but ignores it and returns a non-unit value. SettingsSectionContent's kind 18 returns a label String. Both must keep those returns. The Composer branches that skip rendering and call V() must still return Unit afterwards, so both paths of each if/else end at the same return.

A test should invoke ActionLambda for a Composer kind and for a setter kind such as 11 or 14. It should assert that the result is the very object Unit.INSTANCE, by identity and not just equality. For the setter kinds it should also check that the field was written. It should also confirm that case 10 and the default still return their own values, so the substitution has not swallowed a real result.